The radio fragments treat the device as offline whenever the active network is Ethernet or a VPN, even though it carries traffic fine. People on wired connections, such as Android TV boxes, or on a VPN cannot start streams. `isConnected` should report online for Ethernet and VPN as well as Wi-Fi and mobile, consistently across every station fragment.

In `Vividh_Bharati_Fragment.isConnected`, I get the active `NetworkInfo` and check `isConnectedOrConnecting`. After that I only return true when the separately queried `TYPE_WIFI` or `TYPE_MOBILE` info is also connected or connecting. An active Ethernet or VPN network with no Wi-Fi or mobile link falls through and returns false, and the inline comment says so openly. The fix is to also accept the active network's own type when it is `TYPE_ETHERNET` or `TYPE_VPN`. I'm adding this as an extra disjunct rather than rewriting around `NetworkCapabilities`. That keeps the fragment's shape and behaviour otherwise identical, and it matches the same one-line change going into the sibling fragments (Radio_Rhythm, Sayaji_FM, Rangeela and others), so they stay consistent.

The type check only runs inside the `isConnectedOrConnecting` branch, so a disconnected Ethernet network still returns false. A null ConnectivityManager or no active network still returns false too. The Javadoc and the inline comment both need updating to name the new types. A test should mock an active Ethernet network with Wi-Fi and mobile both absent, then do the same with VPN, and expect true in both cases. It should also confirm that another type, or a disconnected Ethernet network, still yields false.